In Plexo_ProfileTask, the click handlers on the profile dialogs name their View parameter `arg0`. This is a meaningless placeholder that makes the listeners harder to read. The parameters should get a descriptive name, and the dialogs should keep behaving exactly as they do now.

Two anonymous View.OnClickListener objects override onClick with a parameter called `arg0`. One is on tvProfileInfo and only dismisses profileDialog. The other is on tvWinDone: it dismisses the dialog and saves "1" under AppConstants.profileInfoKey and AppConstants.profileValueKey through SharedPrefsHelper, and possibly does more past that point. Neither body reads the parameter at this point, so `arg0` only adds noise. I am renaming it to `view`, which says what the argument is and matches common Android usage.

I considered turning these into lambdas or using `_`. But the task is only about the name, and keeping the object-expression form leaves the structure untouched. Kotlin parameter names of an override are not part of the override contract, so nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that both dialogs still dismiss and save preferences as before.